The account-list response parser and its sibling response classes still send their debug logging through CommonUtils.log. Logging should go through AppUtil.log instead, so every response class writes its output through one shared logging path rather than a mix of the old and new helpers.

Right now the parser reads serviceType, msgProCd, msgDesc, turnPageTotalQnt and the "list" array out of the raw Hashtable. It logs a start banner, the three message fields and an end banner through CommonUtils.log, and it keeps r itself as rawValues. The fix is to retarget those five calls to AppUtil.log and keep the text and order exactly as they are. The banner still reads "ResponseAccountList" even in this class. I am leaving it alone because the same text comes out in the detail response and in ResponseAccountList, so changing it is not part of this job.

The parsing does not change. rawValues still points at r rather than a copy. The same swap has to happen across the sibling responses: detail, add, loss, call charge and the add variants. I still need to check whether any imports change and whether CommonUtils keeps other callers. A test should pin down that the parsed fields and the rawValues identity are unchanged.